The exception list screen builds a brand-new adapter and reattaches it to the RecyclerView every time a cursor finishes loading, including reloads and later pages. The list likely jumps back to the top, loses scroll position and flickers. Later loads should update the existing list in place, and the first load of a view should still set it up.

Right now onCursorLoaded in ExceptionListFragment hides the empty layout, shows the recycler, then always creates a new ListCursorAdapter with isExceptionList = true. It sets the fragment as the click listener, calls setHasMorePage(presenter) and assigns the adapter to the recycler. Replacing the adapter on every load probably resets scroll and item state. The old cursor is never closed here, unless the old adapter does that somewhere else, which still needs a look.

I want to keep the existing adapter when it is still the one attached to the recycler. In that case I refresh setHasMorePage and swap in the new cursor, closing the cursor swapCursor returns. If listAdapter is null, or the recycler holds a different adapter (for example after the view is recreated and the binding is new), I build a new one as before. Comparing by reference covers the recreated-view case. A test should check that a second load reuses the same adapter instance and closes the previous cursor, and that a new view still gets a fresh adapter.